Every Robolectric test class sets up the manifest's Picasso provider by hand before each test. Two classes also reset FileProvider's cached folders. A new test that forgets this fails in confusing ways. Tests should get the app's real startup environment automatically.

Right now, DrawerTest's prepare() calls Robolectric.setupContentProvider(PicassoProvider.class) and then grants WRITE_EXTERNAL_STORAGE. HomeTest, SearchTest, CategoryTest, ListsTest and FavouritesTest repeat the same call in setUpDevice(), each with the same comment: the system creates the manifest's providers at app start, and Robolectric leaves that out. QuoteDetailsTest and MyCollectionTest go further. Through reflection they clear FileProvider's static sCache map, because FileProvider keeps the storage roots it found first while Robolectric renews those folders for each test. This is copy-paste boilerplate, and missing it produces failures in Picasso or in file sharing rather than a clear error.

I want this setup done once for every test, probably in the shared base that all these classes already extend, and to delete the per-class copies and their now-unused imports. The permission grants stay in each class. The shared step must run before each test, not once per class. The sCache clear especially has to happen every time, or later tests will resolve stale folders. The existing suites passing unchanged, including back-to-back share tests, is the check I need.